The Play subscription page confuses two different situations. If the plans fail to load from our server, the user gets no way to try again. If Play simply offers none of our plans, the page treats it as a load failure with error 1006 and shows no plans at all. It should show the plans with a clear "not available" message, and the buy button should say the same. A failed load should show a retry screen that loads the plans when tapped. The tests should drive the page only through controls a user can actually see.

Today `PriceListCallbackImpl` posts a price list only when products loaded, offers matched and prices are non-empty. Every other case except a VIP user falls through to `errorCode` 1006. A server that failed to answer and a Play that offers none of the server's plans therefore end in the same state. The old test `subscriptionWithoutPlayShowsNoOfferAndEndsUnpaid` pinned that outcome: it expected 1006 and a visible `vipContainer`, then clicked `btnUpgradeLayout` and expected the `subs_not_access_title` alert. That is the "no offer" answer, but the page never showed any plans, and nothing on the page offers a retry after a real load failure.

I want the two causes handled apart. When `productsLoaded` is false, the callback keeps posting 1006, and the `errorCode` observer shows `layoutFailed` over the page. The observer hides it again for 0 or null, so the retry that resets the code clears it. When products loaded but Play matched none, I post three placeholder `SubsItemPrice` entries, the same kind the universal pay page uses. The page already tells placeholders apart through `hasValidPlan`, probably, and answers with "not available". This reuses an existing path instead of inventing a new empty-state view. I considered keeping 1006 and only special-casing the message. That would still leave the plan list empty and would keep the retry layout from meaning one thing. The VIP branch stays first, as it is now.

`Subscription2Activity` swaps its `errorCode` observer from `SubsPageStateListener` to the new `LoadResultObserver`. Whatever else the old listener did on that code still needs a look, so nothing it handled is lost. Other callers of the callback that relied on 1006 for the "Play offers nothing" case also need checking.

For the tests, I add a `tap` helper that asserts `view.isShown` before `performClick` and then idles the main looper. That way a test cannot press a button the user could not see. The "no offer" test becomes realistic. It installs a `com.android.vending` package so the page follows the store path, fetches user info, and opens the page through `MeTabScreensTest.clickMeEntry` on `userInfoNew.btnAction`. That helper and `open` must become public to be used from this package. The test expects the following, in order:
- `layoutFailed` is gone and three items sit in the recycler view.
- The `subs_not_access_title` alert has already appeared; dismissing it and tapping the buy button brings it back.
- Restore shows `subs_not_found`.
- Finishing returns `RESULT_OK` with `extra_result` false.

I fold the separate restore test into this flow. A second test keeps `subscriptionPage(10001)` without the store app and checks that `btnRedeemCode` shows and `btnUpgradeLayout` does not.

The external pay test switches to `tap`. It also no longer just idles after the order: it waits for the alert and asserts the `els_transaction_failed_title` text. That captures that no payment page comes back and the user is told so, rather than the page silently staying put.

The new failed-load test stops the server under a universal pay config and opens the page. It waits for a non-zero `errorCode`, then asserts that `layoutFailed` is shown and the buy button is not. It then restarts the server with `ApiServer.startDefault()`, taps `tvRetry`, and asserts that plans arrive, `layoutFailed` is gone and `btnUpgradeLayout` is shown. That last part is the edge that matters: the retry must actually reset the error and reload, not just hide the overlay.